The injectors still give `CreditsPrivacyFragment.tracker` the old `analytics.Tracker` type, but tracking now goes through the new `app.tracking.event.Tracker2` type. Fragment injection should supply the tracker under the new type, matching the other injectors in `app.injection`, so the fragments compile and track through one API.

Right now the `case 0` branch for `CreditsPrivacyFragment` takes the object from `AppComponentImpl.getPushTokenProvider(appComponentImpl).get()` and casts it to `analytics.Tracker` before assigning it to the fragment's `tracker` field. The fragment is moving to `Tracker2`, so the cast and the import no longer line up with the field type. The same move is happening across the injectors for saved searches, main settings, login, the seller widget views and the Knocker receiver. In each of those, only the tracker type (at the casts and local declarations), the import and, in the Knocker receiver, a comment change; the provider call stays the same. I'm doing the same here rather than touching the provider or adding an adapter. Nothing else in the method changes: the cmp manager, router and config assignments stay as they are.

The provider has to actually hand back a `Tracker2`, or the cast throws `ClassCastException` at inject time. I still need to check the binding behind `getPushTokenProvider` and look for any remaining `analytics.Tracker` imports. A test should inject a `CreditsPrivacyFragment` and assert that `tracker` is the provided `Tracker2` instance.